When a WA201 IR controller is deleted from another phone while its control screen is open here, nothing pins down what this screen should do. The screen should close and tell the user the device was deleted, and a test should guard that behaviour.

The screen-level tests in this class cover pairing and control flows, but none covers a controller disappearing underneath an open AirConditionActivity. When the gateway pushes a new device list (the 1011 message) without the WA201, the user should see the device_deleted notice instead of being left on a screen for a device that no longer exists. Whether the activity already reacts to that push still needs a look. I'll write the test first so it tells me.

In the test I mark the controller as paired (pairCode 100) so the row opens the control screen, reach AirConditionActivity, then have the fake gateway answer 1011 as if another phone deleted the device. I wait, with a timeout of 30000, for the latest toast to equal the screen's device_deleted string. Asking the gateway probably removes the device from gateway.devices, so I record its row index first and put the same JSONObject back at that index in a finally block. That keeps later tests from seeing a shortened device list even if this test fails.